The voice-recording screen looks up every user-visible string through our own project-local `ResourceStrings` helper instead of the standard Compose resource lookup. That covers the title messages, the play and pause content descriptions, the redo and keep buttons, and the per-phase label. Other screens, such as the reminders nudge, vision board and affirmation generation screens, are being moved to the standard call in the same way. This screen should resolve its strings exactly as the rest of the app does, so there is one consistent path for localized text and the duplicate helper can eventually be retired.

Today each string on this screen goes through `ResourceStrings.stringResource(impl, id)`. That includes:
- the mic-denied and hint titles passed to `RecordingTitle`;
- the save-failed title drawn in the theme's error color;
- the play and pause content descriptions in the saved-take row;
- the labels handed to `PlayPauseRow` for the current take;
- the redo and keep labels for the two outlined buttons;
- the three labels returned by the phase function, selected by `recordingPhase.ordinal()` for 0, 1 and 2.

The helper sits between us and Compose's own `stringResource`. I haven't confirmed that it behaves identically in every case, so it needs a look. Either way it is a second route to the same resources.

The need is consistency. The same move is happening in the nudge screen lambdas, the vision board renderer (whose untitled fallback used `ResourceHelpers.string`), and the affirmation keep label. Leaving this screen on the wrapper would keep a parallel lookup path alive for one feature only. One alternative the code suggests is to keep `ResourceStrings` and change its body to forward to the standard call. That still leaves an indirection every reader has to chase. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly is what the other migrated files do, and it is what I'll do here.

The standard signature takes the arguments in a different order: the resource id first, then the composer, then the changed-flags int. At every call site I pass `impl` as the composer and 0 for the flags. The id is a constant, so there is no tracked parameter state to forward. Passing 0 just means Compose treats the argument as uncertain, which is correct for a fresh lookup.

Nothing around the calls should move:
- the replace-group keys stay the same;
- the `RecordingTitle` arguments after the string stay the same, including the padding modifier, the color, and the trailing 0/6, 48/4 and 0/2 pairs;
- the weights for the redo and keep buttons stay the same;
- the disabling of keep while saving stays the same;
- the phase function still throws `NoWhenBranchMatchedException` for any ordinal outside 0 to 2. I'm only swapping how the strings are resolved, not the phase handling.

I need one new import in this file for the standard string resource function. After this and the sibling files are migrated, `ResourceStrings`, `StringResources` and `ResourceHelpers` may have no callers left. I still need to search the project before deleting any of them, because other screens probably still use them.

A test should pin down that each state of the screen shows the expected localized text:
- the mic-denied title alongside the stop button;
- the hint when permission is granted;
- the save-failed title when saving fails;
- the read-aloud, listening and your-take labels for each recording phase;
- the redo and keep buttons, with keep disabled while saving;
- the play and pause content descriptions for both the saved take and the current take.

Running it under a non-default locale would also confirm that the standard lookup picks up the active configuration. Recomposing after a configuration change should refresh the labels.